The banner page's "Hidden" status, the one that draws the products, is checked in the wrong place. The store-screens test hooks fragment lifecycle callbacks to catch it on a BannerFragment, which makes that UI test heavier and more fragile. The check belongs in the view-model-level shop jobs test, which drives the banner view model directly. There it should be plain and direct.

Today ShopJobsTest gets a BannerViewModel, sends BannerAction.Initial.INSTANCE, and polls with AppStart.runUntil until uiState's listMenuItemObject is non-null, then compares the product ids. That only shows the data came. It does not show that the status the page collects ever reaches BannerUiState.Hidden, and Hidden is what actually draws the products. That assertion currently lives in StoreScreensTest. There it registers FragmentLifecycleCallbacks on the nav host's child fragment manager and records the status of the BannerFragment's viewModel, which pulls in Bundle, Fragment, FragmentManager and BannerFragment just for that.

I'll move the check into ShopJobsTest. Before the Initial intent, I start recording banner.status with AppStartTest.record on Dispatchers.Main, so it collects the way a collector resumed through the main looper would. Then I wait until BannerUiState.Hidden.INSTANCE appears in the recorded statuses, not until the list is non-null. The product-id assertion stays as it is, because once Hidden has come the list should be filled. Recording has to begin before the intent, or a quick Hidden could be missed. StoreScreensTest drops the callback, the statuses assertion and the imports that are now unused, and keeps its visible-text checks.